Cancelling a container download can go wrong. If the user cancels before the background work has loaded the container's state, the cancel handler fails because it has no state to work with. Even when the state exists, the "Cancelled" progress never reaches listeners, so the UI can stay stuck showing a download in progress. Downloads that give up because the container or its area cannot be found leave partly loaded data behind. The static maps of active download and remove tasks are also used from several threads without any guard. Cancelling and error exits should leave consistent state and a correct UI.

Right now onCancelled2 assumes containerState is already set: it calls setDiskState(0) on it, stores it through appState, and then reports "Cancelled" via publishProgress. There are two problems with that. The state is probably filled in only inside doInBackground, so a task that is cancelled early hits a null reference. And publishProgress does nothing once a task is cancelled, so listeners never receive the cancelled status. I plan to get the state from appState.getContainerState(containerLID) when it is still null. Since this handler runs on the UI thread, I can call onProgressUpdate directly instead of going through publishProgress. That is simpler than adding a new listener path, and it keeps the same progress arguments that listeners already handle.

In doInBackground, the error returns taken when cacheContainers gives no container, or getAreas gives no area, currently just publish "Error" and return false. For the missing container, the DB data has already been deleted before the return, but there may still be leftovers on disk. For the missing area, work has been done earlier in the method. Both paths should call deleteLoadedData() so that a failed download does not leave half-written data. It still needs checking that deleteLoadedData tolerates being called this early, for example with directories that were never created.

activeTasks is a plain static HashMap, and it is accessed both from background threads and from the UI. I will wrap it with Collections.synchronizedMap here and in ContainerRemoveTask. Callers that iterate getActiveLIDs() or keySet() still need to synchronize on the map themselves, so those call sites need a look. Tests should cover: cancelling before doInBackground runs, with no exception and listeners seeing "Cancelled" with -1; the disk state ending up as 0; and both error paths removing any loaded data.